On the reset-password final screen, the new-password and confirm-password fields do not line up with the rest of the screen. The text watcher reaches into binding fields and activity flags that the binding holder and click listener do not share. The watcher's validation therefore cannot reliably show its errors on the right fields or decide whether the submit button goes ahead. The watcher should validate each field, show or clear the error on that same field, and record its result in the flags the submit click reads.

Right now the watcher has two modes. In one it checks the new password. In the other it checks the confirmation. Depending on the text, it calls setError on an EditItem with a string resource or with null, then flips a per-field flag. It reaches the fields through binding.passwordForm.item and binding.confirmForm.item. It reads the password text through binding.passwordForm.input. It stores its results in activity.hasPasswordInput and activity.hasConfirmInput.

None of those names match the binding holder. HeaderHolder now exposes primaryView and secondaryView as FormItemsBinding instances. FormItemsBinding holds firstView for the EditItem and content for the EditText. The click listener is also moving to read activity.passwordEntered and activity.confirmationEntered, and it takes the password from secondaryView.content and the confirmation from primaryView.content. As it stands, the watcher writes state that the click handler never consults, and it addresses views that the holder does not have. Validation and submission are disconnected, so the watcher has to follow the same names.

I take the mapping from the click listener so the two classes cannot disagree. The new password lives in secondaryView and the confirmation lives in primaryView. Each setError goes to firstView cast to EditItem. The confirm-mode comparison reads secondaryView.content cast to EditText. The flags become passwordEntered and confirmationEntered. I could add password and confirm accessors to HeaderHolder instead, but other screens share that holder, and the click listener already uses primaryView and secondaryView directly. Matching that keeps one vocabulary. I also adjust the inline comments, since they name the old flag and field.

The behaviour has to stay exactly as it is. The same resource IDs go to the same fields under the same conditions: 2131886754 and 2131886755 for the two error branches, and 2131886727 for a mismatched confirmation. Clearing the error and setting a flag to true still happen only in the no-error branch, with the flag set behind the same guard that checks whether the flag is already true. The comparison stays exact and case-sensitive against the password field's text at that moment. The uninitialized-binding checks stay in every branch, and the confirm comparison still re-reads activity.binding into binding1 before calling setError.

Other files move alongside. The activity needs passwordEntered and confirmationEntered fields and a binding typed as HeaderHolder. The click listener uses the same flags and reads account and code from email and verifyCode. The email-entry screen's handlers go through FormItemsBinding's nested and content. I still need to check that every other writer of the old flags is updated, so nothing keeps setting a field that no longer exists.

A test should type into the new-password field and assert two things: the error appears on secondaryView.firstView, and passwordEntered goes false, or true when the input passes. It should type a mismatching confirmation and assert that 2131886727 lands on primaryView.firstView, with confirmationEntered false. With matching text, the error should clear and the flag should become true. Finally, a click should reach the view model only when both flags are true and the two texts are equal and non-empty.